The menu and game-start code in GameController, and the view and MIDlet it drives, use names that say the wrong thing. The AI opponent field is called `board`. The timed-game flag is called `tigerWins`. The New Game submenu flag is `selectingSound`, and the controls overlay flag is `exitShown`. The overlay handlers are numbered `handleSecondChoice` and onward, and the app-pause flag is `volumeMenu`. Anyone reading or testing the menu has to map each name to its real meaning by hand. Please rename these to match what they actually do, with no change in behaviour, and update the tests that reference them.

Right now the menu dispatch in GameController works, but almost every name in it misleads. The field `board` holds an AiPlayer, and `createBoard()` builds one. `tigerWins` is set only by entry 2 of the New Game submenu, which is the timed mode; TimedGameTest asserts it together with `preferCapture`. `restoreBoard()` hides the menu sprites, shows the board, and plays the tiger theme in single-player mode. `applySubmenuChoice()` handles the New Game submenu. `confirmMainChoice()` and `handleSecondChoice()` through `handleFifthChoice()` are overlay toggles for credits, help, about, controls and high scores. Even their numbering disagrees with the menu indexes that call them. `showMainSprites()` does the opposite of its name: it shows the overlay panel and hides the menu sprites.

The cause is plain misnaming, not a logic fault, so I keep the control flow exactly as it is. I map each name to what its body does. `board` becomes `aiPlayer` and `createBoard` becomes `createAiPlayer`. The overlay handlers become `toggleCredits`, `toggleHelp`, `toggleAbout`, `toggleControls` and `toggleHighScores`, matching the gameState flag and winChecker toggle each one checks. `restoreBoard` becomes `showBoard` and `showMainSprites` becomes `showOverlayPanel`. The AiPlayer field assigned from musicController is called `layer`, but it holds the sound controller, so it becomes `sound`. That rename has to land in AiPlayer as well, along with every reader of the field there, which still needs a look.

GameView's flags follow the same logic. `selectingSound` and `highlightMoved` are both set when the New Game submenu opens, and both are cleared together by Back, so they become `newGameMenuOpen` and `newGameMenuShown`. `highlightVisible` marks the settings submenu, so it becomes `settingsMenuOpen`. `selectingExit` marks the "more" submenu, which holds controls, help, about and back, so it becomes `moreMenuOpen`. `exitShown` is the controls overlay, so it becomes `controlsShown`. `revealedCredits` and `revealedHighScores` count the placed men (up to 20) and tigers (up to 2) during the board reveal, so they become `placedMen` and `placedTigers`. `revealCredit()` becomes `placeNextPiece()`.

In Chess, `volumeMenu` is set by `pauseApp()` and lets `startApp()` keep the existing view, so it becomes `pausedByHost`. Menu index 5 calls `toggleFlags()`, which is the exit item, so it becomes `requestExit()`. I could have reworked the duplicated bodies of the three game-start cases in `applyNewGameChoice` into one helper, and the code invites that. But mixing a restructure into a rename makes the change harder to verify, so I leave the duplication for separate work.

Because these are public fields and public or static members, every reference across the project has to move in one go. That means GameView's rendering code, which probably switches on these flags, plus AiPlayer and the tests. Comments that mention the old names also need updating, such as the one in Chess about the phase flags and the javadoc on the New Game submenu method. Otherwise they will point at names that no longer exist. A missed reference to a renamed field will show up as a compile error, but a stale comment will not.

For tests, the existing ones are the right pin, since behaviour must not change. TimedGameTest should still see `timedGame && preferCapture` after starting entry 2. CapturingGameTest and StandardGameTest should see `timedGame` false. StandardGameTest should still observe `placedMen` reaching 10 while `placedTigers` stays 0 before `ready`. MenuTest's controls-panel test should see `controlsShown` open and then close along with the menu sprite visibility.